The local variable holding the bitmap's height-to-width ratio in the mockup image target's bitmap-loaded path carries an unclear trailing "S" in its name. It should read plainly as an aspect ratio so the scaling code is easier to follow, with behaviour unchanged.

When the bitmap arrives, the code reads the screen width from displayMetrics. It divides the bitmap's height by its width and stores the result in aspectRatioS. It multiplies the screen width by that value to get newHeight, then scales the bitmap to the screen width by newHeight with createScaledBitmap. The same value goes to setAspectRatio on the AspectRatioImageView. What the trailing "S" is meant to say is unclear. It does not mark a second ratio or a scaled variant, so it only makes a reader stop and wonder. I am renaming it to aspectRatio.

This is a pure rename of a local variable used in three places: its declaration, the newHeight calculation and the setAspectRatio call. Nothing outside the method can see it. The arithmetic, the cast order and the filter flag stay as they are, so the output does not change. No test is needed beyond checking that the code still compiles and the scaled image looks the same.